The bottom tab listener hardcodes index 2 as the social post tab. Tapping that tab should open the share screen rather than switch fragment pages, but the check is a bare number. Tying the decision to the activity's notion of the social post tab keeps the behaviour correct if tab order changes.

Right now IndexSelectListener.invoke copies its argument into a local i. If i equals 2, it starts ShareDetailNewActivity. For any other value it calls mFragmentContainerHelper.handlePageSelected and switchPages on MainActivity2. The activity already exposes SOCIALPOST_INDEX, and other code such as the deselect handler compares against it. So the literal 2 here is a second source of truth that can silently diverge from it. I'll compare the parameter against activity.SOCIALPOST_INDEX instead.

I'll also rename the parameter to index, drop the pointless local, and reword the comment so it refers to the social post tab rather than a number. Behaviour stays identical as long as SOCIALPOST_INDEX is 2, which I should confirm. TitleChangeListener uses the same literal for the upload flag and the HOMEICONS lookup, so it needs the same treatment. It's also worth searching for other hardcoded 2s tied to this tab.

A test should pin two things. Selecting SOCIALPOST_INDEX launches the share screen without calling switchPages. Every other index calls handlePageSelected and switchPages with that same index.